Tests for the later checkout steps (delivery, payment, placing the order) need to open the checkout on an order that already has a shipping address set. Today the checkout helper posts the order and opens the activity at once. There is no moment to set up the server-side order first. These tests need that to start past the address step.

Right now startCheckout signs in through the app's authRepository and posts the buy option to the server's checkout endpoint. It reads checkout_order_id out of the response with a regex and goes straight to openCheckout(id). The order only exists once that response arrives, and the activity loads it immediately after. So a test cannot seed fields such as the shipping address or local_state before the screen first fetches the order. Patching the order afterwards would race the initial load and probably leave the review showing the address step.

I'll add an optional trailing parameter, a callback that takes the order id. It runs after the id is parsed and before openCheckout, and it defaults to doing nothing, so existing callers are unchanged. A callback keeps the helper generic: a shared step helper can write the shipping block into the server's data under a lock. Tests for delivery choice and order placement should confirm that the review opens with the address already accepted.